The logout confirmation dialog in AccoutLogoutsActivity looks up its confirm button by a hard-coded numeric resource ID, and it imports R from a third-party SDK package. That lookup breaks silently whenever resources are renumbered. The dialog's view reference should come from the app's own resources.

Right now, when the confirm dialog opens, AccoutLogoutsActivity calls contentView.findViewById(2131363370) to get the agree TextView. The R class it uses comes from com.bytedance.sdk.open.douyin. A literal integer like that only works while the app's generated IDs stay the same. Any change to the resources can move the value, and then findViewById returns null and setOnClickListener throws. Borrowing a library's R class also ties this screen to that SDK's resource merge. I'll switch the import to com.aldavio.aldavio_social_app_android.R and look the view up by R.id.tv_agree. Other screens such as CharacterActivity and WishListActivity are getting the same treatment.

One thing still needs a check: any other R.* references in this file have to resolve against the app's R after the import swap, and tv_agree has to exist in the layout that gets inflated into contentView. A test should open the dialog and confirm that the agree view is found and that tapping it calls the ConfirmClickListener.